Several test setups each start their own throwaway HTTP responder for the platform's Governor, and one of them also records request bodies as notification events. The copies have drifted in small ways: some decode with an explicit charset, some don't. Without a responder, each Governor call retries for 15 seconds. I want one shared way for tests to get a local Governor and notification endpoint on a free port, optionally recording the request bodies, so setups stay consistent and short.

Right now MergeTables.startEnv, CrawlTestSupport.start, PurgeEntitiesTest and MaprDbCrawlerTest each build an HttpServer on 127.0.0.1 port 0 with a catch-all "/" context. Each one answers 200 with the same JSON body, {"result":{"tables":[{"response":{"result":"ok"}}]}}, which the Governor client reads as an accepted state change. Only MergeTables reads the request body into EVENTS. PurgeEntitiesTest and MaprDbCrawlerTest call getBytes() with the default charset, while the others use UTF-8. TestEnv already owns the rest of the job environment, so the responder belongs there as well. I'll add a static method that takes a List<String> for events, or null when the caller doesn't care. It starts the server and returns the bound port. That single port serves both governor_port and platform_port, which is how MergeTables already uses it.

I considered returning the HttpServer itself so callers could stop it. But none of them stop it today, and the port is all they need. The handler always drains the request body even when events is null, which is harmless. Encoding is fixed to UTF-8 throughout. The callers drop their HttpServer, InetSocketAddress, IOUtils and StandardCharsets imports where nothing else uses them, and TestEnv picks those imports up. The existing tests are the check. A Governor call that returned quickly and accepted the change, plus MergeTables still seeing its notification events, would pin the behaviour down.